The activity injector in app.di does not compile in the current build. It is written against short, unclear type and method names rather than the AndroidX and Hilt APIs. It also refers to nine activities, plus the holders and helpers only they use, that are not part of the build yet. As a result, SplashActivity and MainActivity cannot get their repository, settings, data store and ads dependencies. The goal is a compiling injector that fills those two screens when their context becomes available, keeps the AppCompat delegate branch working, and leaves the other screens' injection ready to come back later.

Today ActivityInjector implements an interface named d.b_2 with a single method a(). It holds its target as h.f_2 and switches on an int id. Ids 0 and 1 fill MainActivity and SplashActivity. Id 3 drives the AppCompat delegate. Ids 2 and 4 to 10 each cast the target to a specific screen. Everything else falls to a TutorialActivity cast. Each screen branch checks a per-class flag, sets it, then fetches the component through a() and, in some branches, reads singleton providers. The types it casts to include f7.V_2 for the second provider and settings.SettingsHolder for the third. None of these line up with what the rest of the app now uses.

The new SplashActivity is an AppCompatActivity. It implements GeneratedComponentManager and calls addOnContextAvailableListener(ActivityInjector(this, 1)) in its init block. So the injector has to be an OnContextAvailableListener whose callback is onContextAvailable(Context), and its constructor has to accept an AppCompatActivity. The component comes from generatedComponent(), not a(). ModuleProvider builds a SettingsFlowHolder for the settings slot and feeds the second provider into DataStoreHolder as a Retrofit. That means the splash branch must cast to Retrofit and SettingsFlowHolder. I keep reading the second provider into a local even though nothing uses it, so the lookup order stays as it is. MainActivity still needs a look to confirm it exposes generatedComponent() and the injected flag the same way SplashActivity does.

For the other screens, I could delete their branches or write stub classes so the casts compile. Both options lose information or invent classes that don't exist yet. Instead I comment out the imports and branch bodies for AppListActivity through TutorialActivity, along with the BaseActivity and ScreenMetrics imports they alone need, and leave each case label with its break. When a screen comes into the build, its branch can be restored in place against the same id. This follows what SwitchingProvider does with its view model cases. The injector interface imports such as FeedbackActivityInjector stay, and whether those types still resolve needs a check.

Id 3 I rewrite against the real AppCompat API. It gets the delegate with getDelegate(), calls installViewFactory(), and passes onCreate() the bundle returned by getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). Consuming the key also clears it from the registry, so a second call would get null. That is fine because the listener fires once per context attach.

The edge cases change shape. With those bodies commented out, ids 2, 4 to 10 and the default branch do nothing. A wrong id outside 0, 1 and 3 no longer fails at a cast. The class comment that promises a TutorialActivity cast failure, and the note in case 4 about ClassCastException, describe the commented-out code rather than what now runs. I'll flag them for revisiting when those branches return. The cast in ids 0 and 1 still assumes the target's class matches the id, and the generatedComponent() result must still be a ViewModelComponent.

A test should create SplashActivity under a Hilt test setup and check several things. The repository, settingsHolder, dataStoreHolder and adsManager fields should be set. settingsHolder should be the same SettingsFlowHolder instance the singleton component hands out. A second onContextAvailable call should not look the providers up again, because the injected flag is already true. For MainActivity, a test should check that dataStoreHolder is filled. For id 3, a test should confirm that a recreated activity gets its saved AppCompat state back through the delegate.